The close button and its sibling button classes refer to the asset manager, textures, asset descriptors and the constructor marker through short names that are unclear, such as p.d_2, x.l_2, p.a_2 and t1.e_2. They also queue loads through a method called i0. Nobody reading CloseButton can tell what these are without tracing them elsewhere. The classes should be written against the real libGDX and Kotlin types, with the ordinary load call, so the code is readable and checked against the API callers actually use. Paths, load and unload behaviour, and what the buttons look like must not change.

CloseButton takes an asset manager typed as p.d_2 in its constructor. Its nested CloseButtonAssets exposes static upTexture and downTexture accessors and private loadUp and loadDown helpers that return x.l_2. These helpers call MapLoaderKt.loadMap with the paths from CloseButton.getUpPath and getDownPath. The load method builds a p.a_2 from each path and x.l_2.class with a null third argument. It passes that to assetManager.i0 and then wraps it in a ManagedAsset. The unload method releases both paths through AssetUnloader.unloadQuietly. The marker constructor takes a t1.e_2 that it ignores.

Nothing here is wrong at runtime. The problem is that none of these names says what it is. From how they are used, p.d_2 is the libGDX AssetManager, x.l_2 is Texture, p.a_2 is AssetDescriptor, i0 is load, and t1.e_2 is Kotlin's DefaultConstructorMarker. The same names appear in ScoreButton, WeaponBoxButton and NegativeButton. NegativeButton also has a font parameter typed with a long qualified name that is clearly FreeTypeFontLoaderParameter.

I want to import com.badlogic.gdx.assets.AssetDescriptor, com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.Texture and kotlin.jvm.internal.DefaultConstructorMarker. Then every signature and local uses those names, and the load call becomes assetManager.load. Wrapping the unclear types or adding aliases would leave the confusion in place, so I go straight to the library types. I keep AssetDescriptor as the raw type and keep the null parameter argument, so nothing changes except names. Adding a generic parameter can come later. The ignored marker argument stays ignored. The comments about the checked state reusing the up texture, and about load and unload sharing the same path getters, still hold and stay as they are.

This is only a renaming, so the important thing is that it is complete. ScoreButton, WeaponBoxButton and NegativeButton need the same treatment in the same step. Any code that constructs these buttons or calls their load, unload or loadAssets methods also needs a look. Those callers probably pass the manager under the old name too, and they must pass an AssetManager once the signatures change. MapLoaderKt.loadMap, ManagedAsset and AssetUnloader.unloadQuietly must accept AssetManager and return Texture where a Texture is expected. I still need to confirm that in each of them.

A test should pin down the following. Calling CloseButtonAssets.load on a real AssetManager queues exactly the up and down close paths as Texture descriptors. After the manager finishes loading, a CloseButton can be built from those textures. Unload releases both paths, and it does so quietly even if one of them was never loaded. The same checks apply to the score and weapon box buttons. For the weapon box button, ids 0 and 2 give the machine gun and shotgun, and any other id gives the submachine gun.